The engine bindings no longer build against the current account, network-client, API-manager and FApi interfaces. Those have moved to property-style and typed accessors, and this file still uses the older ones. It needs to compile again with no change in behaviour: cookies carry the user id, common URL params are forwarded, and route lookups resolve or fail exactly as they do today.

Right now the bindings read the user id through `Account.userId` when building the cookie list. They fetch the shared client with `WelbeNor.getInstance()` to get `commonParams.urlParamsMap`. `findRoute` calls `APIManager.getApiMapCache()` twice and takes a raw `FApi.Result`. Those declarations have changed shape. `Account` now exposes `getUserId()`, the client is reached through `WelbeNor.instance`, the route map is the `APIManager.apiMapCache` property, and `FApi.Result` is generic. So every one of these call sites breaks. The other call sites in the project are being moved the same way, for example `Account.getPhone()` and `APIManager.SERVER_HOST`. Since `findRoute` hands back a resolved URL string, its callback becomes `FApi.Result<String>`.

I'm keeping the logic itself untouched. The cookie list still drops nulls, so a missing user id simply omits `emp_id`. A null or empty map still yields an error rather than "not found". A key that maps to an empty string is still treated as missing. The second read of `apiMapCache[key]` stays as it is, and I'm not folding it into the local. I'm also adding a small file-private `Boolean` helper so a two-way choice can be written as an expression inside this file. Tests should pin `findRoute` for a null map, an empty map, an absent key, an empty-string value and a valid entry. They should also check that the cookie includes `emp_id` only when a user id exists.